The view-binding classes in the databinding package, such as DialogChangeShoppingListBinding, look up their child views through a project utility, ResultUtilsKt.findViewById, instead of the standard view-binding lookup. This ties generated-style binding code to an unrelated app utility. The lookups should use the library's own child-view lookup, so the bindings follow the normal view-binding contract and no longer depend on that utility.

Each binding's bind method currently resolves every child view through ResultUtilsKt.findViewById(id, rootView). It then casts the result to the expected type, such as AppCompatButton, and breaks out of the missingId block when the result is null. That routes the lookup through an app-level helper from the util package. Binding classes should depend only on androidx.viewbinding. I plan to call ViewBindings.findChildViewById(rootView, id), which puts rootView first and id second. I am keeping the null checks, the casts and the missingId structure exactly as they are.

This is a mechanical swap, but it has to be done in every binding class in this package. That covers DialogDeleteAccountBinding, DialogErrorBinding, DialogFilterRangePriceBinding and the others, so no file still imports util.ResultUtilsKt. I have to check that the argument order is flipped at each call. I also need to confirm the viewbinding dependency is on the classpath. A test should bind each dialog layout and check two things: every field is non-null, and a layout missing an id still fails through the missingId path.